The stream audience sheet (viewers, likes and gifts tabs) no longer matches the components and data models it uses, so the screen breaks the build. It passes the dismiss callback to the bottom-sheet wrapper under the wrong parameter name and refers to tab values that don't exist. It also reads count, stage and list fields from the audience data that it no longer has, and uses outdated avatar parameter names. I want the sheet to compile and behave as before: three tabs with counts, the viewer list with the on-stage people, likers, gifters with the wallet row first, and avatars with initials.

Right now the sheet hands `onDismiss` to `LichtvorhangBlatt` and switches on `StreamAudienceTab.VIEWERS`, `LIKERS` and `GIFTERS`. The chips show `likers.count` and `gifters.count`, and `viewersList` gets `viewers.active`, `viewers.past` and `viewers.stage`. `PersonRow` calls `AvatarImage` with `initial` and `avatarColor`. These names have drifted from the declarations they point at. The wrapper takes `onDismissRequest`. The tab enum entries are `Viewers`, `Likes` and `Gifts`. The avatar takes `fallbackChar` and `ringColorHex`. Other call sites in the project probably drifted the same way, since the universe view model is getting matching field renames, so this looks like one alignment pass rather than a single regression.

I'll fix this by adapting the call sites to the declarations as they are, not by renaming the declarations back. Other screens likely already depend on the current names, and reverting them would spread the breakage. The behaviour of the sheet should stay the same: the same three chips with their tints and weights, the same `when` over the selected tab, the wallet row first on the gifts tab, and the same empty-line handling for null likers.

The data side needs more care than a rename. The likers and gifters results apparently carry only a `users` list and no separate count, so the chip count becomes `users?.size`. If either result is null, the chip gets a null label as it did before. One caveat to check: if the server ever pages these lists, the size is only the loaded portion and not a total. The viewers' `active` and `past` lists seem to be nullable now, so I pass them through `orEmpty()` to keep `viewersList` from receiving null. The viewers tab still stays blank when `viewers` itself is null. The on-stage people are no longer on the viewers object. I'll take them from `data?.onStage` at the top level of the audience data instead. That value is nullable, so I need to check that `viewersList` accepts a nullable stage argument and renders nothing for it, and adjust its parameter type if it doesn't.

Besides this file, any other use of `StreamAudienceTab` with the old upper-case entries, for example where the sheet's initial tab is chosen, has to move to the new entries. Other `AvatarImage` callers with the old parameter names probably need the same treatment, but I'll check each one rather than assume.

A test should pin down several things. Selecting each chip shows the matching list. The likes and gifts chips show the size of their `users` list, or no number when the result is null. A null `active` or `past` list produces an empty section instead of a crash. The stage section reflects `onStage`. The gifts tab shows the wallet row even with no gifters. Each person row's avatar falls back to the uppercase first letter of the name, or '?' when the name is empty.